Three screen tests check less than they seem to. The interstitial test builds the SplashScreen intent by hand, so it never checks that the host library finds a stored interstitial for a location and starts the screen with the right extras. Host apps also cannot ask for an interstitial by location, because `showInterstitial` is not public. The feedback test only checks that the page and logo load, never that a submitted form reaches the server with the device's key. The inbox refresh test does not check the message count that is broadcast to the app. The tests should cover all three.

The interstitial test now builds a SplashScreen intent with hand-picked extras (id 5, a link, a post date, timeout 5, location 1, close 1) and feeds it straight to Robolectric. That shows the activity renders its extras. It does not show that the library turns a location name into those extras. `Melrerel.showInterstitial(String location)` is private, so neither a test nor a host app can reach that path. I am making it public, because asking for an interstitial by location is something a host app should be able to do. Reflection from the test would be the other option, but it would leave the feature unusable from the outside.

For the test, I register an interstitial on the test app under the location "splash", with the link, 5 and 1. That needs a helper on the test application, probably `addInterstitial`, which returns the stored id; it still needs adding or checking. Then I call `showInterstitial("splash")` and take the started intent. I assert that its id matches the returned one and that its timeout is 5. I build SplashScreen from that real intent, not a made-up one, so the existing checks on the loaded link and the close icon now run against what the library actually produced. I do not yet check whether the 1 maps to the location or the close flag, so I leave that unasserted beyond the close icon being visible.

The feedback test loads the page and waits for the logo, then fires the close link. The page's form posts back to the page's own URL. Robolectric's WebView runs no page, so nothing ever submits it. I open an HttpURLConnection to the last loaded URL, turn on output so the request becomes a POST, and write a form-encoded body, "text=Works+well". I expect a 200 response. On the server side, the test app should record the posted feedback, probably in a list like `app.feedback` that I may need to add to the stub. I check that the text came through decoded as "Works well" and that the key is the `deviceId` the page was opened for. The close-link check stays at the end as before.

The inbox refresh test pulls the list down and waits for three rows and for refreshing to stop. It says nothing about the MELREREL_INBOX_UPDATE broadcast that tells the host app how many messages there are. I read the broadcast intents from the shadow Application and keep only that action. Earlier broadcasts, for example from init, may also carry it, so I take the last one. Its `numberOfMessage` extra should be 1, which is probably the one message the refresh brought in. If no such broadcast was sent, the `get()` on the empty result throws, and that is a fair test failure.

The new code needs imports for Application, HttpURLConnection, URL, StandardCharsets and List. I also update the M7 and M9 doc comments so they say the feedback test covers the form and that the interstitial test goes through the host.

What these tests pin down is the public entry point by location and the extras it passes on. They also pin down that feedback posted to the page is stored with the device key, and that a refresh tells the app the new count.